Playing a video with an index that has no video leaves the video view attached with nothing playing. The game stays stuck and never gets touch back. Such an index should end at once, the same way a failed video does, so the game continues and a later video still plays.

Right now MSG2 adds the shared CustomVideoView to fl before it looks at msg.arg1. Only index 0 gets a URI and starts playback. For any other index the branch falls through, so the view stays in the layout with nothing playing. Nothing ever posts MSG1, and MSG1 is the message that, for a failed video, takes the view away again and hands touch back. I could move addView inside the branch. That would still leave the game waiting for an end signal that never arrives, because touch is only restored on the MSG1 path. So I keep the add where it is and add an else that calls sendEmptyMessage(MSG1). An unknown index then behaves like a failed video. The comments in MSG2 and in playVideo need to say this.

A test should call playVideo(1), idle the looper, and check three things: the view has no parent, it is not in the START state, and the game was first told nativeSetTouch(). It should then call playVideo(0) and check that the view is back under glview_root and started. That second half confirms the cleanup does not stop the next video from playing.